The poem detail screen lacks test coverage for a visitor who is not signed in. That visitor should still be able to read a poem. Tapping collect or study should send them to the login screen rather than acting. This behaviour needs to be pinned down so it doesn't regress.

The existing PoemDetailActivity tests cover signed-in learners, for example an expired token leading back to the login. Nothing exercises a guest who has never signed up. That case matters because the detail screen should show content freely and only gate the actions that need an account. I'm adding a test that opens poem 2 without calling Learners.signUp. It waits via AppHost.idleUntil until tv_poem_name reads "春晓", which shows the poem loaded for a guest.

Then it taps iv_detail_collect and iv_detail_learn in turn. Each tap uses Learners.tapUntil, repeating until peekNextStartedActivity is non-null, since the click handling may be asynchronous. Consuming the intent with getNextStartedActivity resets the queue before the second button. That way the second assertion that the target is LoginActivity is independent of the first. The test belongs in the test file only; the production gating is probably already in place and just needs checking.